The chip row layout used by ChipsCampaignView is a near line-for-line copy of the one used by ChipsView. It has the same wrapping rule, the same "less than a tenth left, move the text to the next row" rule, and the same row spacing. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. The campaign view's chips should be laid out by the same code as ChipsView's, with identical behaviour for both.

ChipsVerticalLinearLayout takes a list of ChipsView.Chip. It clears its rows and returns null while it has no width. Otherwise it puts each chip's view on the current row while it fits and starts a new row when it doesn't, skipping chips that have no view. It returns the text row, the width used on that row and the chip count. The campaign layout repeats all of this, differing only in the chip type, ChipsCampaignView.Chip. The two chip classes are unrelated types, and the algorithm only ever touches the view. So I'm opening the class and moving the body into a protected layOutChips that takes a list of nullable views. The public onChipsChanged maps chips to views and delegates. The campaign class becomes a thin subclass that does the same mapping for its own chip type. I'm choosing this over a shared chip interface because it doesn't touch the chip classes at all.

One detail needs care. The count must stay the number of chips, view-less ones included, so the returned count uses the size of the views list, which still holds the nulls. Both onChipsChanged overloads erase to a List parameter and clash on the JVM. The subclass's version therefore needs a @JvmName, and Kotlin callers are unaffected. The campaign class probably declared its own TextLineParams, so callers referring to it by the campaign class's name need checking against the inherited one. A test should pin down the row breaks, the 10% rule, the null return at zero width, and that a chip without a view still counts.